The venues repository's search default still uses unclear helper names for its null check and its return type, so it does not line up with the RxJava Single and the Kotlin null checks that the shared SearchableRepository uses. Search results need to come back as a standard Single of search results again, so that callers compile and work against the common Rx types.

Right now VenuesRepository.DefaultImpls.search checks the query with s8_2.h and returns an eg.w_2 of a list of SearchResult. It then passes the work on to SearchableRepository.DefaultImpls.search. That shared default now returns an io.reactivex.Single, so this wrapper's declared type no longer matches what it passes through. I'll change the return type to io.reactivex.Single<List<SearchResult>> and swap the check for Intrinsics.checkNotNullParameter(query, "query"). The parameter name "query" stays as it is, so the failure message for a null query reads the same. The behaviour stays a plain pass-through.

The Performers and Sessions repositories get the same change, so all three search wrappers match. The d7.s8_2 import becomes kotlin.jvm.internal.Intrinsics. Any callers that still expect eg.w_2 probably need a look. A test should check that a null query throws an error naming "query", and that a valid query gives the same Single result as the shared default.